The model classes in this area still call the null-check and equality helpers of the unclear `o.c0.c.i` class as `i.a(...)`, and one call means two different things. I want them to use the standard Kotlin runtime intrinsics instead, so that each check says what it does and the code reads the same across files.

In `AlreViaHeaderModel`, `i.a` is used for two different jobs. The constructor's else branch calls `i.a("alreViaLayoutObj")` and then `throw null` when the layout object is missing. `equals` calls `i.a` on `alreViaLayout` and `latestAlreViaEvent` as a null-tolerant equality test. Overloading one short name like this hides intent. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "alreViaLayoutObj")` for the first job and `areEqual` for the second. Keeping the parameter-name string lets the failure still name the missing argument.

I am keeping `throw null` after the check so the control flow and the rest of `equals` stay as they are. The same swap goes across the sibling models: button, buttons container, event, validated host, and the link and queued-status handlers. There, `i.b` becomes `throwUninitializedPropertyAccessException`, and the event formatter check becomes `checkExpressionValueIsNotNull`. Tests should pin that a null constructor argument still throws with the parameter name, and that `equals` still holds when both fields match, including when they are null.